The third parameter of `verify` is named differently in each verifier of the chain (`si`, `revocationValues`, `primaryContinuation`, `signerBc`, `signerCert`, `counterSign`), and its Javadoc says "Kontynuacja". Readers cannot tell what the argument is. It holds the parent signature that a countersignature countersigns, and every override should say so consistently.

In `EtsiSignatureVerifier.verify`, the third argument is called `primaryContinuation` and documented as "Kontynuacja". It is only forwarded unchanged to `super.verify`. The same slot has a different name at every level of the hierarchy. In `SignatureVerifierBase` it is `si`, in `EsTSignatureVerifier` it is `revocationValues`, and further down it is `signerBc`, `signerCert` and `counterSign`. Several of these names suggest something the argument is not: revocation values, a certificate, a continuation. In reality it is the signature being countersigned. Also, `UniETSIVerifier` calls the certificate argument `previousCertificate` and `ESXTimestampVerifier` calls it `cert`, which hides that it is the signing certificate.

I am renaming the slot to `parent` across the whole chain and fixing the Javadoc here to read "Podpis, który kontrasygnata kontrasygnuje". I am also aligning the certificate parameter to `signingCertificate` where it drifted, including in the log calls. A wrapper type or new overload would be heavier than a pure rename. Behaviour does not change, because every override still passes all five arguments through in the same order. Existing verification tests should pass unchanged. I should still check that no override or caller elsewhere relied on the old names in comments.